Some presenters built by this factory get their RxErrorHandler in only one of their two error-handler fields, `errorHandler` or `mErrorHandler`. Code that reads the other field finds it null, so errors on that path go unhandled. Each built presenter should have both fields set to the same handler.

Right now the CashFlowSearchPresenter case sets `pageNum` to 1 and then assigns the provider's handler only to `errorHandler`. Case 6, ThemeSelectPresenter, assigns it only to `mErrorHandler`. These presenters probably inherit `mErrorHandler` from a shared base and also declare their own `errorHandler`, with different code reading each one. So whichever field the factory skips stays null. The same mismatch appears across the other presenter factories, and those need the same fix. A couple of presenters there apparently should have only `mErrorHandler` set, so that still needs a look per class.

I'll use one chained assignment from a single `errorHandlerProvider.get()` call. Calling the provider twice could hand back two different handler instances if it is unscoped, and it would also change how many times the provider is called. Merging the two fields inside the presenter classes would be cleaner but reaches much further than this fix. The `pageNum = 1` ordering stays as it is. A test should build both cases and check three things: both fields are non-null, both hold the same instance, and the provider is called once.